The main screen no longer builds. Its contact/phone permission prompt and its overlay permission rationale pass their icon under an argument name that the permission helpers do not accept. The rationale prompts need to compile again and keep showing the right icons.

In `MainActivity`, both the contact/phone permission request and the overlay rationale pass the drawable as `descriptionIconResId`. The `requestWithRationale` extension forwards a parameter called `icon` to `ShowRationaleInterceptor`, so that is probably its parameter name. `FragmentPermissionRationale.newInstance` takes `description`, `iconId` and `callback`. Because the call sites use named arguments, the old name simply fails to resolve.

The smallest fix is to rename the arguments at these two call sites: `icon` for the extension call and `iconId` for `newInstance`. I prefer this to adding a `descriptionIconResId` alias to the helpers, which would leave two names for the same value. The values stay as they are, `R.drawable.ic_contact_permission` and `R.drawable.ic_overlay_permisssion`. The dialog only sets the image when `iconId` is not 0, so passing a real resource keeps the icon visible. Any other callers still using `descriptionIconResId` need a look. A check should confirm that the project compiles, that the overlay dialog shows its icon and description, and that the contact prompt's rationale gets its icon.